The notifications tests only cover the happy paths. Two things go unchecked. One is what happens to an invite whose inviter application has no environment part; it should be dropped and not turn into a second card. The other is whether the inbox shows a "Friend requests" section heading above a pending request. Both need assertions so a regression in either is caught.

Today the invite test sends one well-formed invite from Alice. It waits for the card list to fill, checks that the first item is an InviteToPlayNotification, and then goes on to snooze and mute. Nothing exercises a malformed invite. A later change in how the inviter application string is parsed could therefore surface a bogus card unnoticed. Just before Alice's invite, I'll send an INVITE_TO_PLAY notification through notificationJwt whose inviterApplication is the bare "titan", with Bob as inviter, a link and a one-hour lifetime. After the wait, I'll assert that exactly one card exists. Sending it first matters. The wait ends as soon as the list is non-empty, and a single well-formed invite yields one card. So if the bad invite had produced a card, the count would be two, or that card would sit first and fail the type check.

For friend requests, the test only waits until "Alice" and a confirm button appear somewhere in the decor view. That would pass even if the section header went missing. I'll cast the messagesList view to RecyclerView and check that its first child shows "Friend requests" using the existing shows helper. That needs the androidx RecyclerView import. It also assumes the header is laid out as child zero, which probably holds because the request section comes first in the inbox.